Someone whose account has no phone number logs in from the regular login screen and is never asked for a phone number. The prompt to enter one and resend exists only on the inactive-user screen, which the normal login flow does not use. Logging in from the login form should show the phone prompt. It should ask again if the number is rejected. Once a valid number is given, it should save it and complete the login.

Today BaseActivity handles a `need_tel` error only when the activity is a UserInactiveActivity. In that case it sets `needPhone` and calls `dialogRequestPhone`, and that activity remembers the last command and params in its `requestDataFromServer` override so that `needPhoneClick` can resend them with "tel" added. A login sent from LoginActivity fails that `instanceof` check, so the phone prompt never appears there. The existing test reaches the prompt only because it opens UserInactiveActivity and calls `requestDataFromServer("login", ...)` on it by hand, which is not how a user logs in.

I'm moving the whole phone flow into LoginActivity: the `needPhone` field, the remembered `lastCommand`/`lastParams`, `dialogRequestPhone`, the override, `needPhoneClick` and `closeKey`. BaseActivity's check switches to LoginActivity. I'm not duplicating the code in both activities, because the prompt belongs where the login request is actually sent. UserInactiveActivity probably no longer needs it, though its callers still deserve a look. Because the override records every request, a retry becomes the new "last request". A rejected number will therefore be resent on top of the earlier params, so I need to check how `addParamString` treats a repeated "tel". The test should go through the real login form. It should type a too-short number and see the prompt come back. Then it should type a valid number and check three things: the login activity closes, phone1 is stored, and the logged user's id is 6.